Our DAO query code runs cursor queries through a project-local helper, `dbutil.CursorQueries`. Other DAO files use their own copies of the same helper, in different packages with different names. This QueryCallable should go through the Room library's standard query utility like the rest of the codebase, so there is one cursor-query path and not several near-identical helpers. The row mapping, column lookup and empty-result behaviour of each query kind must stay exactly as they are.

Today this QueryCallable opens its cursor with `CursorQueries.query(database, query, false)` in three places. These are the sensor list kind, the translation kind and the `IncidentHistoryDao_Impl` list kind. The sensor and translation kinds then read columns through `CursorUtil`, and each closes the cursor in a `try`/`finally`. Sibling DAO code is moving off its own wrappers, `app.database.cursor.CursorQueries` and `CursorUtil2`, and onto `androidx.room.util.DBUtil`. Keeping `dbutil.CursorQueries` here would leave one more local copy to maintain. `DBUtil.query` takes the same three arguments: the database, the query and the `false` flag. So I only swap the import and the three call sites. I don't need a new wrapper or any change to how the cursor is consumed. The file already imports `androidx.room.util.CursorUtil`, so the Room util package is already a dependency here.

I should still check that the local helper matched Room's meaning of that boolean flag and did no extra work on the cursor. If it did, a pure swap would change behaviour. Once no caller is left, `dbutil.CursorQueries` can probably be deleted, but I'll search for other uses first. A test should run each query kind against a real Room database. It should pin down that empty results still give an empty list for the list kinds and that columns are still found by name.